The fragments and activities still cast every findViewById result to its view type, for example (RecyclerView) v.findViewById(...), and they cast cursor.getCount() to double before assigning it to a double. Since the SDK made findViewById generic, these casts do nothing. They clutter the code and produce redundant-cast lint warnings across CanaisFragment, FilmesFragment, RadiosCategorias, PlayerCanalMX and other classes. I want these redundant casts removed throughout, with no change in behaviour. That way the warnings are cleared and real problems stand out in the lint output.

In CanaisFragment's view setup, each lookup carries an explicit cast that matches the declared type. loadmore_progress is cast to LinearLayout, rv and iDCanaisPesquisa to RecyclerView, nestedScrollView to NestedScrollView, textViewCategoriaCanais to TextView, and LinearLayoutContinueAssistindo to LinearLayout. The local recyclerViewContinue is also cast to RecyclerView, in both branches of the QUANTIDADE_ASSISTINDO check. One lookup already does without a cast: the TextView for TextViewContinueAssistindoCanais in the else branch. That shows the style I want to standardise on.

The casts are redundant because findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so each cast just restates the declared type. The same goes for the two page-count helpers. There, double TOTAL_PAGINAS = (double) cursor.getCount() widens an int to double, and Java already does that implicitly on assignment. Both are pure noise.

The simplest way is to delete the casts and leave the declarations alone. I could switch the locals to var, or push the lookups into a view-binding class. The first adds nothing. The second is a much bigger refactor that touches layouts and the build. The code already has the uncast form in the else branch, so matching it is the least surprising choice.

There are edge cases to check. Inference needs a concrete target type. Every site I'm touching assigns to a typed field or to a typed local, so inference holds. If any site called a method straight on the result, such as findViewById(...).setVisibility, that would still compile, because T then infers to View. If it needed a subtype method, though, it would need the cast or a typed variable. I'll keep casts wherever inference has no target. PlayerCanalMX assigns the NestedScrollViewCanais lookup to a field cast as ScrollView. Removing that cast only keeps the same type-check if the field is really declared as ScrollView, so that declaration still needs a look. The mismatch in naming is odd but not mine to change here. Also, the cast hides nothing at runtime: a wrong layout type would still throw ClassCastException at the same assignment. The only difference is that the cast becomes implicit. For getCount, the arithmetic that follows stays in double, so the page calculation (the count divided against GRID_PAINEL * 10) keeps its precision and its rounding.

The same cleanup goes through FilmesFragment, RadiosCategorias, the PlayerCanalMX activity and its MyViewHolder, and the other classes that use this pattern. It's a mechanical pass and I should keep it that way. I won't mix in other changes, so the history stays easy to review. The comments around these lookups, like the nested-scrolling note and the note that conexao is handed to AdapterContinueCanais, stay as they are.

No new tests are strictly needed, because the bytecode is effectively the same apart from checkcast placement. What I'd confirm is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick instrumented smoke test would also help: it should inflate CanaisFragment and check that rv, iDCanaisPesquisa and nestedScrollView are non-null. It should cover both states of the continue-watching row, one with entries present and one with the row hidden. That would catch any layout-type mismatch that the implicit cast now reports at the same point.